The ERR_QUESTION_RECORD DAO, and its siblings for done, collected and exam questions, is meant to be a normal greenDAO DAO. Today it extends a base class named `a` and builds its column properties from a type named `g`, both imported from an unclear `i.a.a` package. It does not fit with the `org.greenrobot.greendao` classes it already imports. Callers cannot use `Properties` with greenDAO's query builder, and the class may not compile or register with the session. The DAO should work as a regular greenDAO DAO so that error-question records can be saved, updated, loaded and queried.

Right now `ErrQuestionRecordDao` is typed as `a<ErrQuestionRecord, Long>`, and its `Properties` (Id, Qid, Err_time) are instances of `g`. Meanwhile its constructor takes a `DaoConfig` and a `DaoSession`, and its binding code writes to greenDAO's `DatabaseStatement`. These two halves disagree. Where `a` and `g` come from is unclear, but they are not the greenDAO types the rest of the class is written against. I'll rebase the class on `org.greenrobot.greendao.AbstractDao` and switch the properties to `Property`, keeping the same ordinals, Java types, names, primary-key flags and column names. Queries that reference `Properties.Qid` or `Properties.Err_time` then keep resolving to the same columns.

Extending `AbstractDao` probably also means implementing what it declares abstract. The DAO already binds values to a `DatabaseStatement`. I'll add a `SQLiteStatement` overload that wraps the raw statement in a `StandardDatabaseStatement` and delegates to it. That keeps a single binding path, so the null check on `id` and the qid/err_time column order cannot drift between two copies. I'll also add `isEntityUpdateable` returning true, because these records have a nullable `Long` key that `hasKey` checks. I'm not rewriting the DAO in some other style, because the rest of the file already follows greenDAO's generated shape, and matching the base class is the smallest consistent fix.

The same problem affects `DoneQuestionDao`, `CollectQuestionDao` and `ExamineQuestionDao`, so they get the identical treatment. `ExamineQuestionDao` uses a primitive `long` qid as its key, so its update and key handling still needs a look. I'll also check that `DaoSession` and any migration helper register these classes without the old types. A test should insert an `ErrQuestionRecord` with a null id and confirm it receives a key. It should reload it with qid and err_time intact, update it, and query it through `Properties.Qid`.